FeaturedCardBinder no longer builds now that the dispatch helper is called on the dispatcher context itself and GradientTransformation has renamed its gradient argument. The card should compile again and look and behave exactly as before: same gradient and same click dispatch.

FeaturedCardBinder builds a GradientTransformation from the secondary_glass_3 and secondary colors. It passes 3 under the named argument topDownGradientHeight when styleSheet.getWidthScreenSizeKey(context) is at least ScreenSizeKey.LARGE, and 0 otherwise. Its click listener calls the free-standing dispatch(dispatchContext, element.onItemSelected()) inside dispatcherContext?.let. Both call shapes are out of date. The sibling binders (FeaturedBannerBinder, HorizontalItemBinder, PlainIconButtonBinder and the new VisualShovelerBinder) now call dispatch as an extension on the context, and GradientTransformation takes that value under orientation. The name probably describes what the number selects better than "height" did.

I only rename the argument. The 3/0 values and the LARGE comparison stay as they are, so wide screens render the same gradient. For the click, I keep the let block and call dispatchContext.dispatch(...), matching FeaturedBannerBinder, so a click with no dispatcher context still does nothing. A test should check that a large width passes 3 and anything smaller passes 0. It should also check that a click dispatches onItemSelected once when a context exists and does nothing when the context is null.